The calendar's previous/next navigation buttons take their size from a dimension resource looked up by a bare numeric ID. That number is meaningless to readers and breaks silently whenever resources are added, removed or reordered, because generated IDs can shift between builds. The buttons could then pick up the wrong size or crash on lookup. The buttons should keep exactly the size they have today, but refer to the dimension by its resource name so the reference survives resource changes and makes clear what it means.

In NavButtonVisibility, four branches each build a navigation icon button and give it a size with SizeKt.size(..., ResourceHelper.dimensionResource(2131100462, composer)). Two of them wrap the modifier with the "calendar_previous" and "calendar_next" test tags, and the other two apply the size straight to the companion modifier. All four pass the same literal integer, and each passes its own composer (composer, composer2, composer3, composer4). The enabled state, driven by navigationDisabled and buttonDisabled, has nothing to do with this.

The problem is the literal. Resource IDs are generated at build time, and nothing ties 2131100462 to a particular dimen except the current resource table. If any resource shifts, this call resolves to something else or to nothing, and the compiler gives no warning. The fix is to use the generated constant, R.dimen.calendar_nav_button_size, and import com.priletro.realtimekhatauni.R. Then aapt and the compiler keep the reference correct, and a missing resource fails the build instead of failing at runtime.

I also considered other routes. Replacing the lookup with a hardcoded dp value would drop any qualifier-specific overrides the dimen might have, such as for tablets or font scale. A runtime getIdentifier lookup by string is slower and still unchecked. I also thought about hoisting the size into one shared local, but each branch reads it through its own composer inside its own materializer scope. Keeping the call per branch and changing only the ID argument is the least invasive option. The four call sites stay otherwise unchanged.

Before switching, I need to confirm that a dimen named calendar_nav_button_size exists in the app module's resources. I also need to check that it is the one currently assigned 2131100462, by looking at the generated R or the merged resource table, so the on-screen size does not change. The R import has to be the app's own package and not a library's R, or the name could resolve to a different dimen. It is also worth searching the rest of the project for the same literal, since other call sites probably have the same problem, although only this file is in scope here.

A test should pin the rendered size. A Compose UI test can find the nodes tagged "calendar_previous" and "calendar_next" and assert that their width and height equal the pixel value of the named dimension. That catches both a wrong resource and a regression in the size. The two untagged branches cannot be reached by tag, so they depend on the same constant being used consistently. A simple check that the resource name resolves at build time covers the rest.